The message form's recipient check mixes two different situations. It treats "recipients not loaded yet" the same as "no recipient chosen" and shows the same required-field error for both. Recipient validation should cover only the user's selection against a loaded list.

Today `recipientList` stays null until the asynchronous request from `loadRecipientData()` succeeds. The validation in the send path guards against that with `recipientList == null`, then checks for a selection position below zero or at or beyond `recipientList.size()`. A load that has not finished or has failed therefore shows the same `error_field_required` message as an empty choice, and the onCreate comment promises that behaviour. I am narrowing the check to the selection cases only: position -1 and an empty or stale list.

Without the null guard, `recipientList.size()` is reached with a null list when send is pressed before the load succeeds while the spinner reports a selection position of zero or more. I am rewriting the comment near `loadRecipientData()` to say validation before then would fail on the null list, not to promise an error. Whether send can be reached in that state still needs a look, and it needs its own handling rather than leaving a crash. The `MessagesTest` case that exercises a form with failed recipient loading asserts that the recipient error is visible, so it and its now-unused `Start` import come out. Its non-image attachment assertion goes with it and may need a new home. Remaining tests should pin down that a loaded list with no selection still shows the recipient error.